The device tab screen is unreliable. With more than one connected device it can crash as pages are created. A device whose sensor type has no page layout gives the pager nothing to show. The once-a-second refresh and the CO2 temperature calibration are not started when the screen opens. Reopening the screen also cuts calibration short. Every connected device should get a page, with unknown types shown empty. Each opening should start the refresh and a full calibration run.

In the adapter's instantiateItem I inflate one my_pager_items view before the loop and then add that same view to the container on every pass. The loop starts at the container's child count minus one and runs while i is below tabViews.size() minus one. So with more than one tab it tries to add a view that already has a parent, and Android throws. Inflating a fresh view inside each pass fixes that and keeps the loop bounds the same. In the page-building switch, sensor types without a case leave v null, and the pager cannot show a null page. I add a default case that inflates an empty my_pager_items page, which is safer than listing every type from ClientRegistry.getSensorName.

At the end of onCreate I schedule timerTask every 1000 ms, reset checkCount to 0, and post calibrationTask with a 120000 ms delay. checkCount is static and nothing in this class resets it. After one full run it already sits at 12 or more, so a later start ends after a single round instead of 12. Resetting it right before posting the task gives each opening a full run, and I update the comment in calibrationTask to say so. Still to check: a TimerTask cannot be scheduled twice, so timer and timerTask need to be fresh per instance. I also need to see whether the pending calibration callback is removed when the screen is destroyed. Tests should cover building pages for three devices without an exception, an empty page for a non-CO2 type, and twelve calibration rounds after reopening the screen.